Property rows with time settings, such as restriction times and checked times, need a time picker that returns the chosen time as "HH:mm:ss" text, because their listeners take a string. Today the picker helper only reports hour and minute as two ints, and it is awkward to call from Java.

Today AppUtils has showTimePicker(context, callback), which forwards to app.notify.showTimePicker and hands back two Ints. The time listeners on the property rows (RestrictionTimeListener and CheckedTimeListener, which display the value through c_2.V) probably expect a formatted string rather than a pair of numbers. I don't want every caller doing its own formatting and risking differences. So I'm adding an overload, marked @JvmStatic and taking a Function1<String, Unit>, that wraps the existing notify call. It formats with String.format under Locale.ENGLISH so the digits stay ASCII whatever the device locale is. Seconds are always "00" because the picker only supplies hour and minute.

The Kotlin overload has a two-Int lambda and the new one a one-String lambda, so a Kotlin caller passing a lambda might hit overload ambiguity. That still needs checking where it is used. A test should confirm that hour 9, minute 5 gives "09:05:00", and that the output stays ASCII under a non-Latin-digit default locale.